The config storage that keeps the serialized SDK config in shared preferences is hard to read and review. Its load and save paths wrap every kotlinx and Gson attempt in result, failure, null-check and unit helpers whose names are unclear, so telling a success from a failure, or seeing where a cause comes from, takes guesswork. The same pattern is repeated in the network callback and the WebView helpers. I want these spots written with the standard Kotlin runtime names so the fallback logic is clear at a glance. Behaviour must not change: same parser order, same log messages, same stored values.

Today `loadConfig` takes a read lock, reads the string stored under "sid_config" and tries kotlinx first. The attempt is wrapped in `Yu1.b(...)`. A thrown error is wrapped with `Yu1.b(av1.a(th))`. `Yu1.g` decides whether the attempt failed, and `Yu1.e` pulls out the cause for the "PARSER" log line. If the result is still null and `YN1.x(string)` is false, Gson gets the same treatment. `saveConfig` mirrors this for encoding. Per its comment, an empty string is written when both encoders fail. After `putString.apply()` it stores `S12.a` as its unit value. Every public parameter goes through `xx0.e(x, "name")`.

None of this is wrong, but the names are unclear. A reviewer has to remember that `Yu1.g` means "is failure" and `Yu1.e` means "exception or null", and that `Yu1.a companion = Yu1.b` is only a companion lookup. `S12.a` is the unit instance and `xx0.e` is a non-null parameter check. The same helpers appear in `ResponseCallback`, `WebViewChecker` and the WebView composable, where `Yu1.h` is "is success" and `ps1.b` resolves a Kotlin class. So the fix should cover all of these places together, not just this class.

I'll switch to the Kotlin runtime vocabulary: `Intrinsics.checkNotNullParameter`, `Result.Companion`, `ResultKt.createFailure`, `Unit.INSTANCE`, and `Reflection.getOrCreateKotlinClass` for the class lookup. The inline-class operations become `ResultImpl.constructorImpl`, `isFailureImpl`, `isSuccessImpl` and `exceptionOrNullImpl`. I could rewrite the blocks as plain try/catch that assigns the parsed value or null directly. That would be shorter, but it changes control flow in several files at once and makes the edit much harder to check. A name-for-name swap keeps each branch, log call and fallback exactly where it is, so it is easy to review. For the same reason I'll keep the now-unused companion locals.

The main risk is that the new names must match the old helpers exactly. `constructorImpl` has to pass values through untouched, so the decoded config or encoded string stays the same object. `createFailure` has to produce the one wrapper that `isFailureImpl` recognises. If it didn't, a failure box would be treated as a decoded `StoredConfig` or cast to `String` in `saveConfig`. `exceptionOrNullImpl` must return null for a success that happens to be null. That case is still logged, with "Cause: null", because the condition is "failure or null". I need to confirm that `ResultImpl` offers these methods with those meanings.

Outside this class, each of the other files needs its imports adjusted the same way, and the WebView composable needs its `ps1.b` lookup replaced. After that I should check whether `Yu1`, `av1`, `xx0`, `S12` and `ps1` still have callers anywhere else before deciding what to do with them. The other changed files probably follow the same mapping, but each is worth a look on its own.

Tests should pin down behaviour that must survive the swap:
- Loading a stored kotlinx-valid config returns the converted `SdkConfig`.
- A string that kotlinx rejects but Gson accepts still loads, and the kotlinx failure is logged with a non-null cause.
- A blank stored string skips Gson, since `YN1.x` gates that branch.
- A save followed by a load round-trips the config.
- Passing null for `partnerID`, `config`, `stand` or `context` still fails immediately, naming the parameter.